When a test simulates a new process, the runner resets ORMLite's OpenHelperManager by clearing its stored helper, but the helper that was open is left open. Its database connection leaks across simulated process restarts. The previous helper should be properly closed before the reset.

Inside AppRunner, the process-restart reset looks up OpenHelperManager in the sandbox class loader. If that class is loaded, it calls setHelper with null so the new process opens its own database. That only drops the static reference. The OrmLiteSqliteOpenHelper that was cached there is never closed, so its SQLite connection probably stays open. Later tests may then see a stale connection or a locked database.

I'll read the private static field named helper by reflection, make it accessible, and call close on it if it is non-null before clearing it. I'm not using OpenHelperManager's own releaseHelper path, because that probably closes only once the usage count reaches zero, and I want the close to happen no matter how many users there are. The null check covers the case where no helper was ever opened. A test should check that, after a simulated restart, the earlier helper is closed and a fresh one is created.